Song rows need to know whether a song is actually a video so they can be shown correctly, but the song entity carries nothing for that. Its download-state value is also undocumented, so readers must guess what the numbers mean.

SongEntity is an immutable row object: every field is final and set in one constructor, and downloadState just mirrors the download_state column with no hint of its values. The values are 1 for preparing, 2 for downloading and 3 for downloaded, and I want that written on the field. I am also renaming it to state, so every reader of downloadState probably needs updating across the project.

The table has no column saying a song is a video, so a final constructor parameter does not fit. Every construction site would need a value it does not know, and a schema migration is far heavier than this need. I am making isVideo a plain mutable boolean that whoever knows sets after construction. It defaults to false and is not persisted, so rows reloaded from the database lose it. Tests should pin that the constructor stores state unchanged, and that isVideo starts false and can be set.